The Sina Weibo login fetches its app key through the user-auth helper, which is the wrong source for a third-party app key. The QQ login has the same problem. The key cached for Weibo login and binding should come from the server's app-key lookup for "sina", and should use the client id that lookup returns. Without the right key, the Weibo login flow cannot be relied on.

Right now WeiboAppKeyTask's doInBackground calls NormalSingleUserAuthHelper.getUserInfo with "sina". onPostExecute then takes info.getAppKey() into owner.appKey and saves it under "weibo_key" in the "DataCache" store. A user-auth helper is the wrong place to get a third-party app key. The value the Weibo SDK and the later bind call need is probably the client id in the AppKeyInfo. I want ServerApi.getAppKey(activity, "sina") in the background step and getClientId() when reading the result. The same swap is going into QqAppKeyTask with "qqsns", so both tasks should stay in step.

The null path does not change: a null info is still the failure case. The callback URL is still read from the same object, so it should still be filled in by the new lookup. I should check that ServerApi.getAppKey really returns AppKeyInfo with both fields set.

A test should pin down three things. The "sina" lookup should go through ServerApi. The client id, not another field, should end up in owner.appKey and in the "weibo_key" cache. A null result should still count as failure.